Two playback handlers in TadoTvPlayerActivity each declare a local Context copied from the activity's own context field before showing the "video play" or "video paused" snackbar. The local variable only repeats the field. The toggle and exit-dialog paths should read the field directly, with no change to what users see.

In the resume branch that un-pauses the player, and in showDialogExit when the movie hasn't ended, the code declares a local Context set to TadoTvPlayerActivity.this.context. It then passes it to UtilTadoTV.showSnackBarCenter and uses it to look up the string resource. This shadows the field with the same value. It adds noise and could let the two drift apart if someone later edits one but not the other. The simplest cleanup is to drop the locals and let the unqualified name resolve to the field. I am not switching to `this` or getApplicationContext(), because that would change which object is used.

I need to check that no other local or parameter named context exists in those scopes. If one does, dropping the declaration would bind to the wrong variable. The field must also be set by the time either path runs. It probably is, since the locals already read it. Behaviour stays the same: the snackbar text, isPaused and setPlayWhenReady all work as before. A quick manual check is enough: pause via the exit dialog and resume via toggle, and confirm both snackbars still appear.